When a user who still needs phone binding opens the purchase screen and the binding-config request errors out (for example, the server answers with a 500), the loading indicator stays up and the payment flow never appears. The user is stuck. Payment should go ahead in this case, just as it already does when that request fails.

After the user info arrives, PurchaseActivity stores it. If user.need_bind is set, it calls PurchaseManager.getBindPhoneInfo with an HttpRequestCallback. That callback overrides onFail to call dismissLoading and then showPurchaseProcessView, but it does not override onError. HttpProxy sends server-side errors such as a 500 from an action to onError rather than onFail. In that case only the base callback runs, so the loading state is never cleared and payment is never shown. The comment says a failed request falls through to payment, so the error path does not do what it promises.

I will override onError in this one anonymous callback. It calls super and then does the same two steps as onFail. I will also change the comment so it covers unanswered requests too. I could instead make the base callback forward onError to onFail, but that would change behaviour for every caller. I want to keep this fix local.

A test should check that when getBindPhoneInfo errors, the loading view is dismissed and the purchase process view is shown exactly once.